The file-creation screen works, but its source is hard to read and maintain. Local variables and parameters have generic names like stringExtra, stringExtra2, createFromAsset and str that say nothing about what they hold. Toasts pass a bare 0 for their duration. Each override annotation carries a trailing comment naming the framework class. I want this activity cleaned up so a reader can follow it at a glance, in line with the similar tidy-up in the add-items screen. The result must be purely a readability change: every behaviour of the screen stays exactly as it is now.

Right now CreateFileActivity's onCreate loads the interface font into a local called createFromAsset. It applies that typeface to the title label and to both edit texts. It then reads the "INTENT_FILE_PATH" extra into stringExtra and, when that is non-null and non-empty, fills the body with readFile's result. Next it reads "INTENT_FILE_NAME" into stringExtra2 and, under the same non-null, non-empty check, sets the title with every ".txt" removed. The names describe how each value was obtained, not what it means. The readFile helper takes a parameter named str that is really a filesystem path.

The plan is to rename these to what they represent: typeface, filePath, fileName, and path in readFile. I am keeping the names local and plain rather than introducing fields or constants for the intent keys. Doing that would widen the change beyond readability. The keys are probably shared with whatever code launches this activity, so moving them needs a separate look at those callers. The string literals stay untouched.

The two toasts in onClick, one for a successful write and one asking for a valid title and body, pass 0 as the duration. Toast.LENGTH_SHORT is that same value, so switching to the named constant changes nothing at runtime and makes the intent obvious. This matches the other activity's move from literals like "android.hardware.camera.any" and "output" to PackageManager.FEATURE_CAMERA_ANY, MediaStore.EXTRA_OUTPUT and Build.VERSION_CODES.N.

The override annotations on onCreate, onClick, onDestroy, onResume, onUserLeaveHint and the receiver's onReceive each have a trailing comment naming the declaring type. The annotation already tells the compiler to check the override, so those comments are noise and can go. I am leaving onUserLeaveHint in place even though it only calls super. Removing it is not a rename, and I want this pass to stay strictly behaviour-neutral. I am also keeping the explanatory comments about blank bodies, ".txt" stripping, closing only after a successful write, and the onResume/onDestroy receiver pairing. Those describe real behaviour that does not change here.

For edge cases, the renames must keep every condition exactly as it is. The null check stays before length(), the comparison stays at greater than 0, and the replace keeps removing all ".txt" occurrences, not just a suffix. readFile's handling of IOException and its partial result are untouched apart from the parameter name, so every use of str inside it has to become path. The compiler will catch a missed one. The receiver registered in onResume and unregistered in onDestroy keeps its current pairing, which I am not touching in this pass. It probably deserves its own look later.

Nothing else in the project needs to change, since all renamed identifiers are private or local. A test should pin down the behaviour around the renames. Launching with a path extra should fill the body from the file. Launching with a name extra like "notes.txt" should show "notes" in the title. An empty or absent extra should leave the field blank. Saving with valid input should still show the created message and close the screen. Saving with invalid input should still show the validation message and keep the editor open.